The language update task still calls the support fragment manager and the fragment transaction through short, opaque method names such as y(), a() and b(). Its zip and hashing helpers also come from imports that don't match the libraries the project uses. The code is hard to read and maintain, and it probably won't build against the standard support library. The task should show and hide its progress dialog and verify downloaded archives through the ordinary, readable library APIs, with its behaviour unchanged.

Right now LangUpdateTask adds its ProgressDialogFragment in onPreExecute and removes it in onPostExecute. Both go through this.activity.y().a() followed by trans.a(...) and trans.b(). Going by the shape of the calls, these are the fragment manager, beginTransaction, add or remove, and commit. In the diff-download path it hashes oldZipFile with FileHasher.hash(..., DefaultHashType.get()) and compares the result against diffUrl.getHash(). If they differ, it deletes the file. The imports archive.zip.ZipExtractor, hashing.file.FileHasher and hashing.function.DefaultHashType are unclear names that don't line up with the libraries the project otherwise relies on. I'm replacing them with lib.zip.ZipExtractor and Guava's Files.hash with Hashing.md5(). The transaction calls become getSupportFragmentManager(), beginTransaction(), add/remove and commit(). ZipCleanupTask and HtmlFragment get the same renaming (getArguments() instead of d()), so this is a consistent sweep and not a one-off.

The main risk is the hash algorithm. I'm assuming DefaultHashType resolves to MD5. If the server sends some other digest, every diff would fail the check and be deleted, so I need to confirm that before switching. The string form of Guava's HashCode is lowercase hex. The comparison uses TextUtils.equals, which is case-sensitive, so the server hash's case matters too. The try/catch blocks around the transactions stay as they are, so a commit after the activity has stopped is still silently ignored. A test should pin down that a file with a known content passes the check against its expected MD5, and that a mismatched file gets deleted.